The back-offer screens in the subscription feature, starting with the "remind me before payment" notification screen, no longer build against the current core UI components and their view models. They also pull a scroll-padding helper from a booking database package, so the feature UI depends on the data layer. I want these screens compiling against today's shared components and view-model state, with no data-layer import. Behaviour should stay the same: content scrolls and clears the top bar, back navigation works, the notify action is disabled while work is in progress, and errors appear in the slide-in message host.

Right now `BackOfferNotificationScreen` reads `viewModel.isNotifyEnabled` and `viewModel.event` and passes them to the scaffold as lambdas. The scaffold gives the event, typed as a plain `UiEvent`, to `SlideMessageHost`. The content `Column` gets its scroll and inset handling from `applyScrollPadding(padding)`, imported from `ru.evlarex.data.db.booking`. The two `NpButton`s pass their label through a `text` slot, and the back button is called with `onClick`. None of this matches the current shared components or the view model any more, and the data-layer import is in the wrong place for a UI module.

The view model now exposes `isLoading` and `errorMessage` as observable values instead of a ready-made enabled flag and event. I will derive enablement as `!viewModel.isLoading.value` and read the event from `viewModel.errorMessage.value`. I keep the lambda style and the comment that explains it, so those reads still happen inside the composables that use them and don't recompose the whole screen. The event is now optional and typed as `UiEvent<UiText>?`, so `eventProvider` and the scaffold parameter change to match. The host that takes that type is `SlideMessageHostWithEffect`. It probably handles a null event by showing nothing, but I still need to confirm that in core before relying on it.

For scrolling I could write a local replacement for `applyScrollPadding`, or move the helper into a UI module. The plain `verticalScroll(rememberScrollState()).padding(padding)` chain says the same thing with standard modifiers and no extra dependency. The sibling screens (diary, suspend success, statistics, media benefits) call the helper with several different parameter orders and flags. Using one explicit chain everywhere ends that inconsistency. Because the padding comes after the scroll modifier, the scaffold insets act as content padding inside the scrollable area. That is probably what the helper did with its top and bottom flags on, but I should compare it on a device.

There is one edge case to check before I call this done. The existing comment says `fillMaxSize` gives a weighted spacer a bounded height to fill. Inside `verticalScroll` the column measures with unbounded height. So I need to look at how any weighted child in this column behaves now, and whether the buttons still sit where they should on tall screens. On short screens the scroll must still reach the last button and the bottom 32 dp spacer.

The other changes are mechanical. The `NpButton` label slot is now `content`. `NpTopAppBarDefaults.BackButton` takes `onBackClick`. The same renames go through the sibling back-offer screens: `title` and `navigationIcon` with `TopAppBarBackButton(onClick = …)`, `onRetry` on `UniversalErrorHandler`, `uiState` on the diary view model, and a typed `List<BackOfferDiary>` in place of `List<*>`. Screen entry points that only the feature's navigation uses become `internal`. The other files that call these screens or components still need a look to make sure they compile with the new visibility and signatures.

A test should pin down four behaviours. The remind-me button is disabled while `isLoading` is true and enabled once it is false. A non-null `errorMessage` shows up in the message host, and a null one shows nothing. Both buttons and the back button call their listener methods. On a small viewport the content scrolls far enough to reach the not-interested button. A Compose UI test built on `BackOfferNotificationScaffold` with fake lambdas and a recording listener covers all of this without the view model.